The app now starts a background service from the main screen that fetches push messages and posts them as system notifications. The test device ignores services and notifications, so tests and the scripted driver never see a push message arrive and cannot follow one into the app. The device should run the services the app starts, as Android would. Tests need to read and tap the notifications that result, and screen dumps should list them alongside toasts.

The device's settle loop idles the main looper and then drains the activities the app asked to start, opening each one, until nothing changes or the round limit is reached. Services the app starts through startService are recorded by the shadow application but never picked up. So anything MainActivity launches in the background, such as the new push message service, never runs, and no notification is ever posted.

I'll drain getNextStartedService in the same loop, ahead of the activity drain. Each started service counts as a change, so settling keeps going until things are quiet. Every intent is handled by loading the component's class and running Robolectric.buildService with create and startCommand. That is roughly what the system does, and it is much less work than modelling service binding or lifecycle further. If an intent names a class the test classpath can't load, I print a note and move on instead of failing, the same forgiving stance the device takes elsewhere. An intent without a component would still throw, which is probably acceptable for now.

For the checks I'll expose notifications(), read from the shadow NotificationManager, and openNotification(), which sends the first notification's contentIntent and then settles so the target screen opens. The driver gets a matching "notification" command. The screen dump lists each notification by its EXTRA_TITLE after the toasts. A test should log in with a seeded push message, check that a notification with the expected title appears, tap it, and assert which activity opens.